The compiler and IDE flag many casts across the client code that do nothing, because the values are already of the target type. Examples are lookups in the asset-ID-to-type-URI map, iterator results, and generic list and header lookups. These warnings bury real problems and make the code harder to read. The casts should be cleaned out without changing any behaviour.

In RelatedAssetsPage, values from getAssetIDToTypeURIMap().get(assetID) are cast to String, both in the related-asset loop and in getAssetTypeURI. The loop over cached permissions also casts iter.next() to AssetPermissionItem, even though the iterator is declared as Iterator<AssetPermissionItem>. The map accessor is probably already typed with String values, so the casts are redundant and only produce warnings. The plan is simply to drop each cast and rely on the generic types. I am not adding suppressions or changing any signatures.

The key check is that every expression already has the static type the cast claimed. If getAssetIDToTypeURIMap() were a raw Map, removing the cast would break compilation. I need to look at its declaration, along with the other places where the same pattern appears: response header maps, typed list getters, array clone, and marker attribute lookups. A wrong assumption there shows up as a compile error rather than a runtime change. Since nothing changes at runtime, the null handling stays as it is. A null from the map still triggers the server lookup in getAssetTypeURI. No new test is needed beyond a clean compile with fewer warnings and the existing tests passing.